The ad config type is still referred to as AdConfig2 in SendTrackingEvent and the other analytics senders, even though the type is now called AdConfig. These call sites should use the AdConfig name so the code compiles and reads consistently.

In SendTrackingEvent, the search-result click handler builds a SearchResultClickedEvent from section, label and url. It then fetches the ad config from the RemoteAdConfigLoader cast of viewModel.remoteConfigRepo and logs the event with mixpanelEnabled. Both the import and the local variable use AdConfig2. The config type is now AdConfig, so the old name no longer fits, and probably no longer resolves. The clean fix is to rename the reference everywhere. Keeping an AdConfig2 alias would leave two names for one thing.

The behaviour must stay the same. The config is still read on every run, mixpanelEnabled still controls logging, and the cast to RemoteAdConfigLoader is unchanged. Other places need the same rename: TrackScreenView, the CMC coroutines, ReelEventSender, TrackMoreClickJob, BottomSheetViewModel, SendFantasyAnalyticsCoroutine and FeedViewModel. FeedViewModel reads showFeedback rather than mixpanelEnabled. I still need to search for any remaining AdConfig2 references. A build check plus a logging test that asserts mixpanelEnabled is passed through should cover this.